EditItemEventHandler3 still launches its coroutine through kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it signals an impossible event with kotlin's NoWhenBranchMatchedException. The other edit-item handlers use the project's shared launch and unreachable helpers instead. This handler should behave the same way and follow the same convention.

Right now, when the matching event comes in, the handler builds a ResumableTask with (byte) 19. It hands that task to BuildersKt.launch in scope, passing an empty context and the default start mode, and leaves the pending fields as they are. Any other event type throws NoWhenBranchMatchedException. Sibling handlers such as EditItemEventHandler2 and WorkloadAccessHandler are moving to the project's own CoroutineLauncher and Unreachable.fail(). This file is the one still tied directly to the kotlinx and kotlin runtime classes.

I'll call CoroutineLauncher.createCoroutineWithDefaults(scope, null, null, block, 3), which matches how WorkloadAccessHandler launches its loadJob. I pass null for the context and start arguments, and the trailing 3 probably marks both as defaulted. The result should be the same empty context and default start as before, but I still need to confirm that in the helper. The unreachable branch calls Unreachable.fail(). The compiler may not see that as terminating, but a return-nothing method ending in a void call is fine here. After that the four kotlin and kotlinx imports become unused and can go. A test should check that the matching event still launches ResumableTask in scope without touching the pending fields, and that an unknown event type still fails.